View lookups across the activities, fragments and adapters are full of redundant casts on the results of findView and holder.getView, plus a few needless temporaries and casts of mActivity. This clutters the code. Clean it up so the lookups read plainly, with no change in behavior.

In initView, the fragment casts findView's result to ListView and ImageView even though the target types are already declared. The same pattern shows up in DownloadActivity, MainActivity, SearchResultFragment, HotVideoFragment and the bottom sheet adapters. It works, but the casts add noise. Other call sites already assign findView without a cast, such as mShawLine in DownloadActivity and lineView from holder.getView. That suggests the helpers are generic and the return type is inferred from the assignment target. I still need to confirm that the findView in the fragment base probably does the same.

I'll drop the casts instead of adding typed wrapper methods, since the generic helper already does the job. The change is behavior-neutral: a wrong view type still fails at runtime with a ClassCastException, now at the assignment. In SearchResultFragment, mActivity is probably typed as MainActivity through BaseFragment<MainActivity>, so that cast can go as well. Related tidy-ups are inlining result1 and removing the now-unused FragmentActivity import. Compiling and running the existing screens is enough; there is no new logic to test.